When a LianDong payment relation is added, the linked need-pay bill never ends up with the right state. An item that has a need-pay id is refused with "入参【应付单id】不能为空", and an item without one reaches an update that filters on a null id. The invoiced check also reads the wrong field of the pay info. Items with an id should be updated. Items without one should be refused. Invoicing should be judged from the pay info's bill state.

In `updateNeedPay`, the guard is inverted. It throws `FscBusinessException` with code "190000", saying the need-pay id must not be empty, exactly when `getNeedPayId()` is non-null. So a valid item always fails. Only an item with no id gets through, and then the update has nothing to filter by. The fix is to flip the condition to `== null`. The existing message already says this, so I keep it. I also rewrite the comment so it describes the intended check instead of the broken behaviour.

The second problem is in the state mapping. Both branches test `RelBillSstate.INVOICED` against `getRelPayState()`. The constant is named for the bill state, and the pay info carries a separate `bill_state` column that the new job test fills (with 2, while `rel_pay_state` is 0). So the invoiced check should read `getBillState()`. The paid/unpaid split on `getApplyPayState()` stays the same. Paid becomes PAID_AND_INVOICED or PAID_OUTSTANDING_BILLS. Unpaid becomes NEED_PAY_INVOICE only when invoiced; otherwise the state is left unset.

The comment notes that a null pay-info object throws NullPointerException. I leave that as it is here. A test should pin down four things: an item with an id updates its need-pay row; an item without one fails with 190000; the state follows `bill_state`, not `rel_pay_state`, for both paid and unpaid ledgers; and unpaid, uninvoiced leaves the state untouched.